The presenter's saved-account login entry point is named and documented as a phone-plus-verification-code login, with an unclear "yzm" parameter. It is actually used to log in a stored account by user id and credential. It should be renamed so readers and callers aren't misled.

Right now loginByCode(phone, yzm) returns silently if either argument is empty. There is no toast, no view callback and no showLoading. Otherwise it builds a UserLoginRequest in compute() and passes the two values to request.login. The only caller I know of is in LoginActivity, on the autoFilled path with a saved currentUser. It passes getUserName() and getPassword(), not a phone number and a code. The names describe a flow this path doesn't run, and "yzm" is unclear on its own. So I'll rename the method to loginWithToken and its parameters to userId and token, and update the doc comment to match. I'm not adding a separate method next to the old one, because that would leave two names for a single behaviour.

The behaviour stays exactly the same. The two empty checks, the early returns and the order of arguments to request.login are all unchanged. The LoginActivity call site has to switch to the new name. I still need to search the project for any other callers of loginByCode. A test should confirm that an empty userId or an empty token produces no view interaction and no showLoading. It should also confirm that non-empty values reach request.login in the same order.